Many routine classes hold small accessors that put a value in a local variable only to return it on the next line. Examples are getParams, getLabelName, getDependenciesStatic, and a field-to-string fallback. This adds noise across many files. The methods should return the value directly, with behaviour unchanged.

In ESTELL_PARAMETER_FIELDS_cl there are two cases. getParams builds a fresh empty jVar array, stores it in _params_, and returns it. The nested fallback that reads variableField as a String assigns the cast result to str before returning it. Neither local is used again, so inlining the expression changes nothing. getParams still returns a new zero-length array on each call. The String cast still happens inside the same try, so a ClassCastException still falls through to the getLong attempt. Keeping that ordering intact is the one thing I need to be careful about.

The same pattern shows up in other routine classes: getLabelName returning "", getDependenciesStatic returning an empty String array, and getParams. I will clean them up consistently. I am not switching to a shared static empty array. Each caller gets its own array today, and this is meant as a pure readability cleanup. Existing tests should pass as they are. A quick check that getParams returns a length-zero array, and that the string fallback still returns the field's value, covers it.